The home screen's photo strip shows the oldest photos in the database instead of the newest. It should show the 20 most recent ones, so users opening the app see fresh festival pictures rather than stale ones. The existing test should check exactly which photos come back.

Today getLatestPhotos in SunriseDS queries REF_WP_PHOTOS with limitToFirst(20). In the query's default key order, that returns the first 20 children, the oldest photos. The existing test, latestPhotosOpenPhotosTab, asserts only that the strip holds 20 items and that a tap switches tabs, so it passes no matter which photos are picked. The fix is to switch to limitToLast(20). It keeps key order, which matches how photos are added, and returns the final 20. The choice I rejected was fetching everything and trimming in code, because the query limit already does the work.

In the test, the database holds keys 10 through 34, 25 photos in total. I'll call getLatestPhotos directly, idle, and assert that the photo ids are exactly "15" through "34" in order. That pins both which photos are kept and their order. I'll also reword the doc comment to say "latest" and keep the item count and tab-switch checks.